In the EPUB3 reader, the same page-number listener is registered more than once over the course of a reading session. Each registration adds a fresh entry to the page controller's navigator views. As a result the listener gets duplicate notifications for notices and page changes, and stale entries pile up. Registering the same listener again should be idempotent: it should be notified once per event, and the navigator views should hold only one entry for it.

Right now addPageNumberListener builds a brand-new anonymous ReaderViewListener every time. That wrapper forwards onNotice and the other callbacks to the caller's listener. The code then checks whether pageController.navigatorViews already contains the wrapper, but a new anonymous object is never equal to an earlier one. So the contains check never catches a repeat, and each call adds another forwarding wrapper. The caller's listener then fires once per registration.

I'll keep a map in the presenter from the caller's listener to the wrapper made for it. On a repeat call I reuse the stored wrapper, and the existing contains check then actually works. Putting equals on the wrapper is an option, but anonymous classes make that clumsy. A map also gives a natural place to look the wrapper up if a matching remove path needs it later, which probably still needs a look. Any remove method here likely has the same problem, since it would get a different wrapper object. Wrappers stay in the map for the presenter's lifetime, which is acceptable for a few listeners. A test should register the same listener twice and assert navigatorViews grows by one and a page event reaches the listener once. Two distinct listeners should still each get their own entry.